The event uploader in the data reporter does not fit the event API as it stands. Each upload still calls reportEventsV1 or reportEventsV2 and hands the result to BaseModel.execute. It also builds the JSON media type through an odd, unclear MediaType.Companion.b call. Batched v1 and v2 events should go out through the event API's current post endpoints as a JSON request, so that queued events reliably reach the server in a single batch.

Right now, once the queued maps are serialised into one JSON string, the uploader branches on type. For "v2" it calls reportEventsV2, and otherwise it calls reportEventsV1. Both results go to BaseModel.execute with a null callback. The request body is created with MediaType.Companion.b, a name whose meaning is unclear. The event API probably now exposes postEvents and postEvent, each returning a Retrofit Call<HttpResult<String>>, so the old calls no longer fit.

For each branch, I plan to get the Call from EventModel's API and wrap call::execute in Observable.fromCallable. I then pass that to BaseModel.subscribe with the same null callback. This keeps the request inside the app's existing Rx pipeline rather than adding a separate enqueue path. The body uses the standard MediaType.parse with "application/json;charset=utf-8". I need the imports for HttpResult, Observable and Call.

A Call can only be executed once, and a fresh one is made on every upload, so that is fine. fromCallable runs execute synchronously on whatever scheduler BaseModel.subscribe applies. I still need to check that this is off the main thread. The maps.removeAll(list) step after handing off the request stays as it is, and I'll update its comment to name subscribe. The attribution code's switch to updateUserInfo is a UserInfoManager call, not part of the event API.

A Robolectric test against a stub server should pin this down. After init, two reportV2Event calls should arrive as one batched JSON request.